Bua3G00B no longer compiles against the current module layer. The modules it injects have been renamed or moved: the transfer, attribute, function, DMS, G18 and date modules now go by different class names, the base module and the key module live in other packages, and the transfer module and the MU parameter structure expose their fields under new names. Its references need to follow so the program builds again and the `£iniztr` label translation and G18 setup behave exactly as before. This is the same realignment other programs in the module layer are going through.

Right now Bua3G00B imports `TransferModule`, `AttributeModule`, `Bua3Module`, `Da8Module`, `DmsModule`, `FunctionModule`, `G18Module` and `KeyModule` from the `Aua3`, `Bua3` and `XX` module packages and injects each one into a private field. `£iniztr` drives the transfer module four times to translate `textLabels`, `intLabels`, `actions` and `keys`. Each pass sets function, member, alias, type, code, library, data type and data1–data4 on `transferModule.transfer`. It loads the array into `transferModule.io` and the element count into `transfer.elements`, calls `process()`, and copies `io` back. The G18 setup also reads `muModule.pdsParams.pdsNextProgram` as the amount.

None of those old names resolve any more. The module classes are now `ua3Aua3B`, `ua3ATR`, `ua3DMS`, `ua3G18` and `DateConverter` in the same packages. `BaseModule` and `FunData` sit in `base.gen`, and `KeyModule` moved to `inventory.gen`. On the transfer module, the input structure is `£a£bdsi` with fields `£a£bi_fu`, `_me`, `_al`, `_ti`, `_co`, `_li`, `_dt` and `_d1` through `_d4`, and the I/O area is `£a£bio`. The MU parameter structure is `£mu_£pds_1`. The other programs being moved over, such as StandardCardSync, GMGMU1 and Bua3UT59B, point to the same class mapping, so I'll follow it here.

I'll change only the types and member paths and keep the injected field names: `bModule`, `transferModule`, `attributeModule`, `g18Module`, `functionModule`, `dmsModule` and `da8Module`. The body of the program then reads the same apart from the member accesses, and the other programs under revision keep their field names too. I could add thin wrapper classes that keep the old names alive, but that would leave two names for every module. I could also rename the local fields to match the new classes, but that adds churn and gains nothing. Pointing straight at the current names is the smallest change that builds.

Some details need care. `elements` keeps its name under `£a£bdsi`, so only its parent changes, and `bModule.ds2.ds2Input` keeps its path even though `bModule` is now a `BaseModule`. I should check that `BaseModule` really has `ds2.ds2Input` with a type that still accepts the `(QString)` cast. The `g18Module` members `keyArea`, `function`, `member`, `amount` and `mode` are untouched, and I should confirm `ua3G18` still has them under those names. `ua3G00`, `MuModule` and `g00Module` stay as they are. I also need to check that `£mu_£pds_1` really has `pdsNextProgram` and that `ua3Aua3B` still has `process()`. It is also worth confirming how the build treats the `£` characters in identifiers; `£iniztr` already compiles here, so they should be fine.

The string values passed into the transfer fields stay exactly as they are: "TRA", "OJ*PGM", "TXT", "INT", "£G18_D", "AZI", "£G18_K" and "KEY". The order of the four translation passes also stays put, so downstream translation lookups should see identical requests. The rest of the file and anything else that uses these modules or names still needs a look. Other programs in the package are being moved the same way, so I'll check that nothing left behind still imports the old classes.

For tests, the first thing is a clean compile and a successful injection of every module into Bua3G00B. Beyond that, a test around `£iniztr` should check that each of the four passes hands the transfer module the same function, type, data-type and data1 values as before. It should also check that the element count matches the array passed and that each array is refilled from `£a£bio` after `process()`. The G18 initialisation should still take its amount from the MU next-program field and set mode "E".